The bitmap saver class does not compile. The event channel is created without saying what it carries. The temporary-file save hands `withContext` something that is not a block to run. The screen-width lookups read the application instance as if it could never be null, but it is declared nullable. I want the class to build again with the same behaviour: the same event channel, the temp save running on the io dispatcher, and the same size computation.

`eventFlow` calls `ChannelFactory.createChannel(7)` with nothing to infer the element type from. The fix is to state `ViewEvent` explicitly. The temp save calls `withContext(CoroutineDispatchers.ioDispatcher, TempBitmapSaver(...))` with named `saver` and `targetFile` arguments. `TempBitmapSaver` is probably not a suspend lambda, so it cannot be the block. I'll pass a real lambda that builds `TempBitmapSaver(this@BitmapSaver, file, null)` and calls `invokeSuspend(Unit)` on it. That keeps the work on the io dispatcher and still returns `file.absolutePath` after it finishes. Rewriting the temp-save logic inline would be cleaner, but it is a larger change. I'll still check that `invokeSuspend` does the whole save and that the null third argument is acceptable there. Other blocks the saver hands to coroutines, such as the save started from `setSaveMode` and the scaled-render attempt in `saveImageWithFallback`, are already proper suspend-function classes elsewhere.

`MelvoRioApplication.instance` is nullable. It is used in two places to get the display metrics for the screen width. I'm choosing `!!` over a fallback width. A silent default would change the computed target size, while `!!` keeps the current assumption that the application is always there when saving runs. If it is ever null, this fails loudly instead of producing a wrongly sized image. A test should check that the temp save returns the path only after the file work completes, and that the target size is never below the screen width.